Pull-to-refresh on the SMS history tabs reloads the phone's call log, a pointless and mismatched reload there. Only the call tabs should reload call data. Separately, when no CRM is chosen, the user should be taken to the configuration page, not the old settings page.

In the base fragment behind the history tabs, updateCalls bumps the order value from CallHistoryFragment.getOrderCallsValue() by 100. It then always calls CallHistoryFragment.getInstance().getCalls, and after that onRefresh. The SMS tabs share this base class, so refreshing one of them reloads the call log too. Those tabs have no taborder, which probably leaves tabOrder negative, while the call tabs use 0 to 3. I will guard the getCalls call with tabOrder >= 0 and leave onRefresh and the selection restore running for every tab. I won't make a separate SMS override, because the single check fits what the field already tells us. I still need to confirm the SMS fragment really leaves tabOrder below zero.

The "choose CRM" branch shows a toast and then replaces the content frame with SettingFragment. That should now be ConfigurationFragment, since CRM choice lives there. Tests should check that refreshing an SMS tab leaves the call-list state alone while a call tab reloads it. They should also check that the no-CRM path lands on ConfigurationFragment.